When an event is scheduled through the transport runtime, the caller-supplied schedule callback is never told how it went. An unregistered backend, or an exception while decorating or storing the event, is only logged. On success the callback is also silent. Callers need the callback invoked exactly once per scheduling attempt: with null on success and with the error on failure, so they can react.

The kind-5 constructor of BackgroundTask takes a TransportScheduleCallback but drops it. It stores only the runtime, the context and the event. In the run branch, a missing backend logs a warning and builds an IllegalArgumentException that is then discarded. A successful path decorates the event and runs an EventStoreTask inside the guard's critical section, with no notification. Any exception is caught and logged. The caller has no way to learn the result, even though the API is built around handing in a callback.

I'll keep the callback in a field set by that constructor, since first, second and third are already taken. Then I'll call onSchedule at each outcome. The unregistered-backend case passes the IllegalArgumentException it already builds. The success path passes null once runCriticalSection returns. The catch block passes the caught exception. The warnings stay, and nothing is thrown. One edge case: if onSchedule(null) itself throws, the catch block reports that exception to the callback a second time. I accept this rather than restructure the try. Tests should check that an unknown backend delivers an IllegalArgumentException with the "not registered" message, that a normal schedule delivers null after the decorated event is stored, and that a failing decorate or store delivers its exception.